The anchor-authentication test that records a video reaches into the video step screen's binding and taps a field named only "h". That ties the test to that screen's class and to an unclear binding name rather than to what the user sees. It should press the button labelled 录制视频, the way a user would, so the test keeps passing when that screen is reworked.

Right now the test launches AnchorAuthActivity, taps mBinding.a, then casts the next screen to AnchorAuthVideoActivity and taps its mBinding.h. From "h" alone I can't tell which control it is, and the cast fails if the video step stops being that class. What the test actually cares about is that the user presses 录制视频 and lands in RecorderVideoActivity. After that it taps btn_record and writes a small ftyp header into videoFile.

My plan is to call screens.follow() only to move onto the next screen and then use screens.tapWord("录制视频"), which the other tests already use for text-based taps. That lets me drop the AnchorAuthVideoActivity import. I'm keeping the RecorderVideoActivity cast, because the test needs its videoFile. I could look the view up by id instead, but that still depends on the layout, so tapping by the label is the better fit. I still need to check that 录制视频 appears only once on that screen, or tapWord might hit the wrong view. The test should show that tapping the label opens the recorder and that the later steps run as before.